The app still calls the session-replay/analytics SDK under the old com.solraren.android.Solraren name. That package is being replaced by com.contentsquare.android.Contentsquare, and the app should be moved to it. The email-update screen must keep masking the current email, new email and verify-email inputs from capture.

Right now SettingsAccountUpdateEmailActivity imports com.solraren.android.Solraren and calls Solraren.mask on binding.currentEmailInput, binding.emailInputNew and binding.textInputLayoutNewVerify. It does this just before it prefills the current email from dranoniaAccountManager. The SDK now comes in under the Contentsquare package, so this screen needs the same method on the new entry point: Contentsquare.mask on the same three views. I am keeping the order, so masking still happens before the prefill and no email reaches a capture unmasked.

The same rename touches many other places. Other settings screens, the glovebox views, EditNameDialog and MainActivity all call mask. OneTrustConsentManager calls start, optIn and optOut. AnalyticsTracker calls send with CustomVar. All of them move to the new package. After that, a search for any remaining com.solraren reference should come up empty, and the build dependency probably needs a look too. The check to make is that these three fields still report as masked once the screen is running.